The top six coins widget loses the coins it just rendered after each background refresh. It falls back to the plain layout and drops the logo's link. The refresh worker also reports every normal pass as needing a retry. The widget should keep its freshly rendered coins, and a clean run should count as finished.

In TopSixCoinsWorker's loop over widget ids, I call TopSixCoinsAppWidget().updateCoin first. Only then do I push a bare RemoteViews of R.layout.top_six_coins_app_widget through updateAppWidget. That second full update replaces whatever updateCoin rendered. A host that rebuilds the view from its last views then sees a layout with no coin data and no click intents. The fix is to push the bare layout first and call updateCoin after it, so the coins and links updateCoin renders are the last views applied. I could drop the bare update entirely, but keeping it first is the smaller step, and I'm reordering the same way in the other simple-layout workers.

The other bug is the return value. After a normal pass I return Result.retry(), so WorkManager treats a good run as a failure and reschedules it with backoff. A clean run should return Result.success(). The catch block keeps Result.retry(). The test should assert success from doWork(). It should also reconstruct the widget view and check that the rendered coin name and the logo's click still hold.